Several public accessors in the song-history code have misspelled or misleading names. The summary query is spelled "Sumarry", the YouTube video id getter and setter say "Youtuve", and the medium cover setter is called setImageCover_url. Callers have to remember these quirks, and the setter needed comments to explain what it actually writes. Rename them to their correct, consistent names throughout.

DBHandler exposes getSumarryDataSong for reading the whole history table. TrackedSong has getYoutuve_vid and setYoutuve_vid for the youtube_vid field, and setImageCover_url, which writes songCover_url_medium even though the getter is getSongCover_url_medium. The code works, but the names are typos or don't match their fields, which is why comments were added to explain them. I'm renaming them to getSummaryDataSong, getYoutube_vid/setYoutube_vid and setSongCover_url_medium, and dropping those comments because the names now say what the methods do. I'm not keeping deprecated aliases: this is an app, and its callers are probably all in-project. The rename still has to reach every caller, so I should search the project for any remaining uses.

The known callers are MainActivity.showHistory, DBHandler's insert and read paths, and the Spotify, Recognition and History tests. In this history test, only the two calls to the summary query change. The assertions on size, ids and order stay as they are, so the test keeps checking the same behaviour under the corrected name.